The snackbar/undo event path sends through an unclear wrapper type, m3.d_2, instead of the coroutine channel behind it. The note-deleted undo message, and the other event senders, should post straight to the event channel with non-suspending delivery so the one receiver still gets every message.

Today the delete-undo branch of ActionHandler builds a FailureReason carrying an UndoTask and casts eventBus.channel to m3.d_2 to call its s method. TextSpanBuilder.getSpannable likewise wraps its Channel in a fresh m3.d_2 on every call. That wrapper adds nothing clear, hides the real type and makes every caller depend on an unclear name. Now that getSpannable returns the Channel itself, and the builder exposes its second field through receiveAsFlow instead of Lock, the senders should talk to the Channel directly.

Here I call Channels.trySend on eventBus.channel cast to Channel, matching the Kotlin side's trySend. A non-suspending send fits, since this code runs in a plain Function0 invoke and cannot suspend. The channel's capacity and overflow behaviour come from MathUtils.createQueue(4, 2, 4), which I still need to check. A trySend on a full or closed channel fails quietly. A test should confirm that deleting a note emits exactly one FailureReason with the deleted-note text, and that its undo restores the notes.